The procedure that updates a player's sky-visibility and below-layer-60 flags during a Blood Moon is needlessly hard to read. Each of its four flag writes sits inside an extra block that declares a throwaway boolean only to pass a constant into the capability lambda. The same pattern appears in the red-overlay enable, disable and reset procedures. I want these writes to say plainly what they set, with identical behaviour: the same flags, the same conditions, and the same syncs to the client. Then the logic, and its per-tick sync cost, is easier to see and review.

Today, when `bloodmoonActive` is set in the map variables, the procedure checks sky visibility with `world.m_46861_` at the block holding the player's position. It sets `canSeeSky` to true or false through the `PLAYER_VARIABLES_CAPABILITY` and calls `syncPlayerVariables` after the write. It then checks `entity.m_20186_() <= 60` and sets `IsUnder60Layer` the same way. Each branch wraps its write in a bare block that declares `boolean _setval` and lets the lambda capture it. That local does nothing. A literal `true` or `false` needs no capture, so the wrapper and the temporary are pure noise that hide a simple set-and-sync.

A more ambitious rewrite is tempting: one `ifPresent` call that assigns `canSeeSky` straight from the `m_46861_` result and `IsUnder60Layer` from the height test, with a single sync. That changes when and how often syncs go out, and this cleanup is meant to change nothing observable. So I keep the if/else shape and one `ifPresent` per branch, and only drop the wrapper and inline the constant. The existing comments stay where they are: the one about two syncs per player per tick, the one saying position is tested at the player's block, and the one saying y = 60 counts as under. Whether to reduce syncing is a separate question for another change.

The boundaries must come through unchanged. A player at exactly 60 is still flagged because the comparison stays `<=`. An entity without the capability is still skipped silently by `ifPresent`. Nothing runs when no Blood Moon is active. The same wrapper appears in the enable, disable and reset red-overlay procedures, so I flatten those the same way. In the GUI transferrer I pass a fresh cursed-totem stack directly to slot 1 instead of copying it and setting its count to 1. A test should check that both flags are set and synced after each condition, including at y = 60, just above it, and with the sky blocked.